The comments screen and a few neighbouring screens depend on odd numbered static forwarding methods and on meaningless class names like SendClickListener2 and ReplyHandler2. That makes the code hard to read and follow. Handlers should call the screen methods directly, and the classes should carry names that say what they do.

Right now CommentsList exposes a static access$6900 whose only job is to forward to the private showHeader. CommentsHandler calls it when the adapter is still null. MyPersonalInformation does the same with access$7400 and access$7500 for bindHeadInfo and bindEmptyHeadInfo, which ResponseHandler uses. These shims exist only because the targets are private and the handlers are separate classes in the same package. I'll make the targets package-private and have the handlers call c.showHeader(json), p.bindHeadInfo(json) and p.bindEmptyHeadInfo(json) directly. I'm not adding public accessors because they would widen the API for no reason.

While I'm here I'll rename SendClickListener2 to CommentSendClickListener and ReplyHandler2 to SendResultHandler. That means updating their constructors, their files, and the construction sites in CommentsList and SendReplyOrTopic. Behaviour should stay identical, including the JSONException propagation. The main check is that everything compiles and that I search for any leftover references to the old names or accessors.